Canceling a book download while its tar archive is being extracted freezes the main thread until extraction finishes, which can make the app unresponsive. Cancel should return promptly, and anything the extraction unpacked after the cancel should be cleaned up rather than left on disk.

Right now cancel() runs on the main thread. When an extractor is present, it nulls mTarExtractor and then calls busywaitUntilTarExtractionHasEnded(), so the UI thread spins until the background extraction task ends. The comment in the extraction task relies on this: it clears mIsExractingTar before posting to the main thread, because cancel() is blocking that thread. The wait is what freezes the UI, and a long archive makes it worse.

I'll drop the busywait and have the extraction task clean up after itself instead. Once the extractor returns, if mIsCanceled is set, it calls removeExtractedArchive() before clearing mIsExractingTar. The reason is that cancel may already have deleted the book's files, and the extractor can recreate the directories it writes into, so only the extraction task knows when its output is complete and safe to remove. This assumes mIsCanceled is visible across threads, which probably needs checking. The reasoning about the posted main-thread task no longer holds, so that comment and the cancel() javadoc both need rewriting. A test should cancel mid-extraction, check that cancel() returns without waiting, and check that no extracted files remain once the task ends.